When two screens request the same details at the same time and the backend answers with a 420 condition error, only the first screen shows the violation message. The second gets an empty or unreadable body and falls back to a generic error. Every screen involved should show its own condition message.

Today ErrorDialogUtil reads a 420 body with errorBody().string() in two places: the exception handler and the throwable `when` branch. string() consumes the body. Concurrent identical requests probably share one call through CachingRxJava2CallAdapter, so every observer receives the same HttpException. The first observer drains the body. The next one reads an empty string, so JSONObject throws and the "Violations" lookup never happens. In the throwable branch that sends the second observer into the generic path instead of errorConditionFunction.

The fix is to read through source().peek().readUtf8(). That reads a copy and leaves the underlying buffer untouched, so each observer can parse the same bytes. I'm not changing the caching adapter to hand out separate exceptions, because the error helper is where the body gets consumed. Both read sites need the same treatment, and a comment should explain why. A test should build one shared 420 HttpException, pass it to handleNetworkException twice, and assert that both observers read "Wedstrijd niet gevonden".